The launcher-driven run helper in the test code ticks a fixed number of simulated seconds. How long the welcome screen takes before it opens the next screen depends on when the GPS fix and HTTP answers arrive. So callers pad their counts (15 and 12), which wastes time when the app is quick and can still fall short when it is slow. The run should wait until the launcher opens another screen, then continue for the requested seconds, with a hard cap of a minute.

Right now `run` starts the launch intent, then loops exactly `seconds` times. Each pass feeds a GPS fix, sleeps 200 ms of real time so AMap and OkHttp can answer from their threads, idles the main looper by one second, and drains the started-activity queue into `screens`. The count mixes two things: how long the welcome screen takes to hand off, which varies, and how long the caller wants to watch the next screens. I want the loop to keep ticking while `screens` holds only the launcher screen, without spending the caller's seconds. Once a second screen has been added, each further pass uses up one of `seconds`. The whole loop is capped at 60 passes so a launcher that never moves on still ends. Because `seconds` is only decremented once `screens.size()` is past 1, the budget starts counting after the handoff. With that, the `start` test can ask for 10 seconds and `LaunchTest` for 8 instead of 15 and 12.

The one-second step (fix, sleep, idle) also sits, duplicated, in `AppTestBase.located`. I'll pull it into a public static `tick()` so both loops share it and cannot drift apart. A test should pin down that a launcher without a session still begins on `WelcomeActivity` and ends on `StartActivity` with the smaller count.